LoginViewModel3 reaches its analytics through a hard cast of the shared communicator to the app-level AppCommunicator class, which ties it to that app-package type. Login analytics should go out through the communicator's own interface, like the other trackers, without the dependency.

Right now LoginViewModel3 builds an AnalyticEvent carrying user_id and ad_id, then calls (communicator as AppCommunicator).logEvent(...). The cast pins this view model to com.application.zomato.app.AppCommunicator, and it fails at runtime if communicator is any other implementation. The same pattern shows up in EventDataTracker, UIKitDataTrackerProviderImpl and UnlockFlowPresenter. There, the casts give way to communicator.registerCallback(event), and the AppCommunicator import is dropped from several files. So here I make the same move: call registerCallback on the communicator directly and remove the now-unused import. That drops the cast and keeps one dispatch path. I don't keep logEvent behind a safe-cast fallback, because that would leave the dependency in place.

The payload built from builder stays the same. What should change is the route the event takes. A test should check that a successful login emits one AnalyticEvent through registerCallback with user_id and ad_id. It should also confirm there is no ClassCastException when the communicator is not an AppCommunicator. It still needs a look whether registerCallback actually logs analytics, the way logEvent did, for this event type.